Many Robolectric test classes, OnlineOrderingTest among them, each repeat the same setup and teardown: start the platform API stub before every test, then stop it and the app launcher afterwards. Give all of these tests one shared lifecycle, so the copies cannot drift apart and new tests can reuse it.

Today OnlineOrderingTest keeps its own PlatformApi field. A @Before method fills it from AppLauncher.startApi(), and an @After method calls api.stop() and then AppLauncher.stop(). RegistrationTest, EditCardsTest, RewardsActivityTest, SettingsScreensTest, ForgotPasswordTest, HomeActivityTest, OrderBannerTest and ReceiptTest all repeat those same lines. I'll make each of them extend an ApiTest base class that owns the field and both lifecycle methods. JUnit 4 runs a superclass's @Before and @After methods around a subclass's tests, so the behaviour stays the same. A JUnit rule would also work, but a plain base class is simpler here, because none of these tests extends anything else.

The stop order, api first and then AppLauncher, has to stay as it is. The shadows and instrumentedPackages in OnlineOrderingTest's @Config stay on the subclass. Then I remove the unused After, Before and PlatformApi imports. I need to check that no test body reads the api field directly. If one does, the base class should make the field protected. The existing tests passing unchanged is the check.